When a screen stacks views on top of each other, for example an overlay or dialog over content that has a button with the same text, the click helper in Screens taps the hidden view underneath. It should tap the one the user actually sees, so tests drive what is really on screen.

Right now click calls find, which walks each ViewGroup's children from index 0 upward and returns the first match in depth-first order. In Android, later children draw over earlier ones, so when two clickable views carry the same words, the search settles on the one lowest in the stacking order. That is the view a real user could not reach. The doc comment calls the target "innermost", which says nothing about which of several matching siblings wins.

The smallest fix is to walk the children from getChildCount() - 1 down to 0 so the last-drawn match is found first, and to reword the comment to say "topmost". Each group still recurses into its children before falling through, so nesting behaves as before. I am not adding z or elevation ordering; child order covers the usual overlay case. Side effect: whenever two sibling matches exist, the later one now wins, so existing callers probably need a look. A test should stack two buttons with the same text in a FrameLayout and check that the later-added one receives the tap.